Images saved by the drawing and tool screens are supposed to land under a "tools" folder in the external storage root. Gallery saves through ImageStore must still go to the shared Pictures folder, not get pulled under that tools folder. They should keep being indexed by the media scanner.

ImageStore.save currently hands BitmapSaver.saveBitmap the context, the bitmap, the string Environment.DIRECTORY_PICTURES + "/" as a relative directory, and a name built from the given name, the current time and ".png". BitmapSaver joins that relative dir onto FileHelper.rootPath(). The tool saves (the 工具箱 subfolders for the draw board, QR code and avatar screens) now need to sit under rootPath + "tools". So the context-taking saveBitmap will prefix "tools" to every relative dir. If ImageStore kept calling it, Pictures saves would quietly move to rootPath/toolsPictures, and the gallery path would break.

BitmapSaver will also offer an overload that takes the bitmap, an explicit File folder and the name. ImageStore should call that with new File(FileHelper.rootPath() + DIRECTORY_PICTURES). This keeps its target where it was and avoids a separate "no tools prefix" flag. The null return when the folder cannot be made still skips the scan. The tests pin the tool paths with startsWith(rootPath + "tools/工具箱/..."). A Pictures save should still resolve to rootPath + Pictures.